The Wi-Fi adaptor's timer commands do not work. Asking for the timer list and deleting timers both send an all-zero buffer, so the device never gets a real command. Setting RGB light or belt colour crashes before anything is sent. These commands should produce the correct bytes, and "no colour" should be something callers can actually pass.

Two of the Wi-Fi timer methods, probably wifiGetTimerList and DeleteWifiTimer, build a sendbuff, zero every byte in a loop, and hand that zero buffer to mqttsend. The device gets nothing it can act on. The fix is to send the two-byte commands directly: 0x02 0xA1 to read the timer list and 0x02 0xF2 to delete timers. The zeroing loop becomes dead weight, but the send is the part that matters. DeleteWifi(id) looks different and probably keeps building its own 0x02 0xA2 body, which I still need to confirm.

In both RGB paths, the colour check compares against Color.parseColor(""). parseColor cannot parse an empty string, so it throws every time, even for valid colours. I'll use Color.TRANSPARENT as the "no colour" value, so any real RGB goes into the colour bytes and TRANSPARENT falls into the other branch. A test should pin the exact bytes sent for the timer list and timer delete. It should check that wifiRGBLighting(0x123456, 50, 0) sends 0x12 0x34 0x56 with the brightness. It should also check that passing Color.TRANSPARENT sends 0xFF in byte 8 instead of crashing.